In the live room, a viewer who opens a broadcast from Home can see who is on air but cannot actually give that person a gift from their coin balance. Opening the gift panel should show the viewer's real coin count from the backend. Choosing a gift and sending it should move that many coins from the viewer to the broadcaster, and both balances should reflect the change. Gifting is the main way viewers support broadcasters, so the flow needs to work end to end against the backend, not just render.

Today the UI-7 scenario stops once the room has bound its anchor: the viewer signs in, opens the community live room from Home, and sees the broadcaster's nickname in the master view. Nothing checks what happens on gift_btn or send_gift_btn. The room keeps a "moneys" field and a "giftView1" adapter view, but I need to confirm that moneys is filled from the backend's per-user coin balance. I also need to confirm that sending a gift really debits the viewer and credits whoever is on air, rather than only updating local state or calling a stub.

The backend test double keeps coins in a map keyed by uid on backend.ui. I'll seed the viewer with 50, so signIn has to return the Account in order to get its uid. Pressing gift_btn should load the balance so that moneys becomes 50. After that, picking the gift at position 1 and pressing send should transfer its price of 10 to the anchor's uid. The recipient has to be the anchor the room bound after its one-second delay, not the room id, because the room id is not a user. The server side probably needs a transfer endpoint that checks the balance and rejects an overdraft, and the client has to hit it with the anchor uid. I still need to look at which gift sits at position 1 and make sure its price is 10.

The test should pin down three things: the panel shows the server balance, the anchor ends at exactly 10, and the viewer ends at 40. Checking both sides catches a credit without a matching debit. The waits are needed because loading the balance and sending the gift are asynchronous.